The match tests stop at the match list and the detail preview. Nothing covers the 报名参赛 flow. A regression in the join form's field checks, in the city and area pickers, in the birthday picker, in the "already signed up" guard, or in the long form's work type and photo upload would go unnoticed. I want a Robolectric test that signs up a fresh user and walks both forms end to end against the test server. It should check every validation toast in order, see the short form succeed, see a second attempt refused, and see the long form reach the upload screen with the chosen type and an uploaded image.

Today the test class logs in and drives the match tab as far as the detail and preview dialogs, checking dialog state through ShadowDialog. It never presses ibtn_join. The join screen has a short form and a long form, where lay_long_content is hidden for some matches. Each form validates its fields one by one with toasts, and none of that is exercised. Signing up also changes server state: a user can only join a match once. So the test cannot reuse the shared login account the other tests probably use, or a second run would hit "您已经报过名了" at the first step.

For that reason I create a fresh account per test through UserQuery.register, using the app's own query rather than poking the server directly. The phone number has to be unique. I build it from the current millis modulo 1000 and a static counter, formatted into an 11-digit 1391… string. The register call is asynchronous, so I wait on a flag with the existing until helper and a timeout. The registration password, "123456", is also the one passed to homeLoggedIn.

The flow is long, so I split it into small static helpers: openMatch, openJoin, commit, type, chooseCity, tapInDialog, chooseBirthday, pickPhoto and onToUpload. That keeps the test body readable as a sequence of expected toasts, and later tests can reuse the helpers.

The app's toasts carry a custom view, so ShadowToast's text getter probably returns nothing useful. Instead I read android.R.id.message from the toast's view. For the birthday I drive the DatePickerDialog directly with updateDate and the positive button, remembering that months are zero-based. For the photo, PickImageDialog sends an ACTION_PICK intent. I answer it with a content URI whose PNG bytes I register on the shadow content resolver. I vary the colour per picture so each upload differs, then confirm the cropper and return its result.

Edge cases I want pinned down:
- Tapping the area row before a city is chosen should toast "请先选择城市".
- After the short form succeeds, the join activity finishes.
- Reopening join for the same match should finish at once with the already-joined toast.
- The long form should come prefilled with the city from the earlier entry.
- The verification-code button's toast arrives asynchronously, so I wait for it rather than reading it straight away.
- In onToUpload, a clean commit gives no toast at all, so I assert null after resetting.

The final assertions check the serialized ApplyAddData handed to ActivityUploadApply under "extra_apply_add_data". The games_type_id for 蜡笔画 should be "2", and the image URL should begin with ApiServer.HOST plus "/files/", which proves the upload actually went to the server. Both of these depend on the test server's fixtures and need a look: the match titles "我爱大自然写生赛" and "第五届少儿绘画大赛", the city 上海 with area 徐汇区, and the type id. The test also needs imports for the Toast, Intent, Bitmap and stream classes, RuntimeEnvironment, shadowOf, and the net listener classes. No other source file needs to change.